In the facilities cleaning schedule, a task's QR code can be stored as a full URL that carries the task code in a query parameter (for example c=WC-01). When the printed code for such a task is scanned, the app should accept it and start the task's questionnaire. It should not report "QR Code inválido". Codes stored this way are in real use, so these tasks cannot be started today.

A task in the schedule is started by tapping "Ler QR Code" and scanning. The dialog that follows either warns "QR Code inválido" or, on its positive button, opens CronogramaQuestionarioActivity. The comparison probably matches the scanned text against the task's QRCode field as it stands. A field holding a URL such as one ending in ?c=WC-01 then never equals the scanned WC-01, and the user gets the invalid-code warning. The likely fix is to pull the code out of the stored value when it is a URL, reading its parameter, before comparing. Plain codes must keep matching exactly as now. The parsing code still needs a look: a URL with no query string, or without that parameter, should probably fall back to the raw value.

For the test, I set the first task of the second agenda row ("Banheiros") to the URL form in the fake server's FacilitiesCronogramaAgenda table. Then I open the schedule, scan WC-01, assert the dialog text lacks "QR Code inválido", confirm, and wait for CronogramaQuestionarioActivity to start.